The list screens use several different names for the same paging-list operations: attaching the data source, adding request parameters, reloading and registering a load callback. The ask is to settle every screen on one consistent set of calls, so that list code reads alike and can be maintained uniformly.

In the order list screen, the presenter gets its data source through setNetRepository, and refreshList calls loadNet on the recycler view after putting adminId, startTime and endTime. Elsewhere in the project the same operations appear as setNetRepository or setRepository, put, putParam or addParam, loadNet, reload, fetch or load, and addDecoration or addItemDecoration. The drift comes from call sites written against different names, not from different behaviour. I am standardising on setRepository, putParam, refresh, load, addItemDecoration and setOnDataLoadedListener.

Here that means using setRepository where initView attaches getPageOrderInfo, and refresh in place of loadNet. The parameters are still put before the reload, so the summary reload that follows keeps running with the same filters. Other list screens need the same renames. I still need to check that the presenter and recycler view really expose these names with the same semantics. A test should pin down that a filter change reloads the list with the current parameters.